The adapter classes behind the game rates and game chart screens are named with a misspelling ("Adpter" instead of "Adapter"). This makes them awkward to search for and easy to mistype, and it looks sloppy next to the rest of the code. The classes should be spelled correctly everywhere they are used, and both screens should keep building and behaving exactly as they do now.

Right now GameRateActivity imports GameRatesAdpter from the adapter package, declares its gameRatesAdapter field with that type, and builds it in onResponse with GameRateActivity.this and the game list. The correctly spelled rates adapter keeps the same constructor shape, a Context plus an ArrayList of GameListItem from the model.gamerate package. That is the same model type this activity already imports, so here only the type name has to change, in the import, the field and the constructor call. I could leave a thin subclass under the old name so nothing else breaks. Java has no type alias, though, and a shim like that just keeps the typo alive. I'd rather rename outright and fix every caller.

GameChartActivity needs the same treatment for its chart adapter, whose constructor takes only the list. There may be other references to the old names, for example in other activities, layouts or keep rules, and those still need a look. The check is that the project compiles and that the rate screen still lists each game's name with its rate visible. The chart screen should still report taps by position.